The dual-action dialog callback's button hooks are named differently across screens: onPositive, onPositiveClick, onNegativeClick, onSkip and so on. Every screen should use one clear confirm/cancel pair. That way the callback contract is obvious, and overrides do not silently miss when names drift.

On the physician-qualification submit screen, the success dialog is built with an anonymous DialogCallback that overrides onPositive and onNegative. Both handlers dismiss the dialog. In the hunk shown, the negative handler then posts EventCenter(643) and calls finishActivity, and the comment in the positive handler says both buttons post 643 before finishing. The callback class itself is being redefined as an abstract class with an abstract onConfirm and an onCancel that by default dismisses the dialog. The old names no longer override anything, so this screen must switch to onConfirm and onCancel.

I keep both bodies as they are instead of relying on the default onCancel. This screen needs the event post and the finish on cancel, not just a dismiss. The explicit dismiss in each handler stays too, even though the default would dismiss. Other callers of buildDualActionDialog change the same way, and every remaining call site probably still needs a look, especially any that call super with the old names. A check should confirm that either button on this dialog still posts 643 and closes the activity.